Every descriptor built with the `entity` helpers must separately map its key attribute to its key column, for example `direct(d, "primaryKey", "OID")`. The key attribute and column are already passed to `entity`, so this line repeats what the helper knows. When someone forgets it, the key field is never populated on read. When someone writes a different column, the key mapping and the descriptor's key field quietly disagree. The helper that declares an entity should also produce its key mapping. Descriptor classes should then no longer repeat it, leaving exactly one source for the key mapping.

Today `MappingHelper.entity(javaClass, table, keyAttribute, keyColumn, sequence)` creates the descriptor, sets its table, primary key field and sequencing, sets the alias and adds it to the project. It does not map the key attribute itself. Each descriptor method therefore follows `entity(...)` with its own `direct(d, "primaryKey", "OID")`. For the two workflow tables it is `direct(d, "primaryKey", "PRIMARY_KEY")`, matching the key column given to `entity`. The same line appears across infrastructure, card and request descriptors, sometimes right after `entity` and sometimes further down among other fields. Nothing ties it to the arguments already passed to `entity`.

The real need is one place that knows the key. I add `direct(d, keyAttribute, keyColumn)` at the end of the five-argument `entity`, just before it returns. The short `entity(javaClass, table)` documents `primaryKey` in column `OID`. It probably delegates to the long form, so it gets the mapping too, and I update both Javadoc comments to say the key is mapped. I considered adding a separate helper that callers invoke, like `key(d)`. That keeps the same "remember to call it" problem. Since `entity` already receives the attribute and column, mapping there is the natural fit.

With the helper mapping the key, every explicit key mapping becomes a duplicate. I remove it from `InfrastructureDescriptors`:
- Scope, Area, Configuration, VersionTrail, VersionLink, DataSet
- SecurityData, EncodingDataStore, EncodingDataStoreElement
- WorkflowStub and PersistentWorkflowMessage (both keyed on `PRIMARY_KEY`)
- SecurityDataSet, SecurityDataSetTemplate, SecurityDataDefinition

The same sweep runs through the card and request descriptor classes and the other descriptor files. Two direct mappings for one attribute would at best be confusing and may be rejected when the project is initialised. So I grep every descriptor class for `"primaryKey"` mappings, not just this one.

Subclasses built with `subclass(...)` do not go through `entity`. They keep inheriting the key mapping from their root, which is what I want. For inheritance roots like SecurityData, EncodingDataStore, EncodingDataStoreElement and Request, `inheritanceRoot(d)` now runs after the key mapping already exists. I expect this to be harmless, but it is worth confirming against the inheritance setup. The key mapping now always comes first in each descriptor's mapping list. Where it used to sit mid-list, column order in generated SQL may shift, which should not matter. One risk remains: an `entity` call for a class without a `primaryKey` field, or with a differently named key attribute, would now fail when descriptors initialise. Any such class needs a look, probably by using the long form with the right attribute name.

Aggregates such as VersionMark are mapped via `aggregate` and probably use a separate descriptor helper, not `entity`. They should not receive a key mapping, and I check that. Descriptors that previously forgot the key line now gain it, which is a fix, not a regression. Still, I should compare against the schema that those tables really have the key column.

A test should build the whole project and initialise it without errors. For each descriptor created by `entity`, it should assert there is exactly one mapping for the key attribute, that it targets the descriptor's primary key field, and that this field is `OID` by default and `PRIMARY_KEY` for the workflow tables. A read round trip on a couple of entities should show `primaryKey` populated. Subclass descriptors should have no mapping of their own for the key.